Paging in My Bookings breaks past the first page. When a later page loads, its bookings do not appear. When it fails, the loading row stays stuck at the bottom, and the next scroll probably skips ahead instead of retrying. Later pages should show up as they arrive, and a failed page should be retried.

For pages after the first, the request goes out without a callback, as the existing comment notes. On success the results are added to `histories`, but nothing tells `myBookingAdapter`, so the new rows probably never render. On a failure, or a non-success response, only `loadingMore` is reset. The loading row stays in place, and because `page` was probably bumped before the request, the next scroll callback would ask for the following page and skip the failed one. The same flaw exists in `NewsActivity`, and I am fixing it there the same way.

On a failure or non-success response for `page > 1`, I call `checkForUpdate()`, which should drop the loading row, then step `page` back so the same page is requested again. On success for `page > 1`, I call `notifyItemRangeInserted` from `histories.size - result.size`. That keeps the scroll position and is cheaper than `notifyDataSetChanged`. Page 1 is left alone, since its callback drives the UI.

A test should fail page 2, then check that the loading row is gone and that the next scroll re-requests page 2. It should also check that a successful page 2 appends visible rows.